Parsing a community Q&A post from its dictionary can crash. The code forces the "MediaData" value into the Android contacts data type, and that value is not contacts data. Posts should load whatever media payload they carry without a cast failure. The model should also stop depending on the contacts provider API.

In CommunityInfoManager, building a qa entry reads qaDict.opt("MediaData") and casts it to ContactsContract.Data. CommunityModel declares mediaData with that same type. Whatever opt returns from a JSON-style dictionary is probably a string, a nested object or an array. It is almost certainly never an instance of the contacts provider's Data class. So the cast throws a ClassCastException whenever the key is present with a real value. It only passes when the value is absent and opt returns null. The contacts type looks like a mistaken auto-import rather than a real design choice.

I could pick a specific concrete type, but I don't know the payload's shape here. Typing mediaData as Object keeps whatever opt returns and removes the cast. Readers of mediaData still need a look, since they may assume the old type. Both files then drop the unused ContactsContract import. A test should parse a dictionary whose MediaData holds a non-null value and check that no exception occurs and the value is stored unchanged. It should also check that an absent key gives null.